The fixed-line bill cycles adapter no longer builds against the shared code it depends on. The communication bill model, the status stamp helper, the analytics entry point, the base expandable adapter, the OTP dialog and the bill image response have all moved or changed shape, and sibling adapters are being brought in line. The screen must keep working exactly as it does now. Cycle rows start collapsed. The OTP prompt still leads to the MCI extended inquiry. The PDF download is still reported under the FLBI product and opens the URL only when one comes back. The stamp still looks inactive for unpayable bills.

Today the adapter imports CommunicationBill from the inquiry bills model package. It draws the payment stamp through StatusStampHelper.bind and logs the PDF download with Analytics.logEvent, passing AnalyticsParams.provider("FLBI"). It calls the MyExpandableItemAdapter constructor with a positional null for the click listener. Its bindingInflater is typed with a non-null ViewGroup. The shared pieces have been reorganised under it. The bill model and a stamp extension now come from the `unnamed` package (the package name itself is unclear). Sibling adapters have moved to a nullable ViewGroup in bindingInflater and to a named onItemClickListener argument. So this file has to follow those signatures or it won't compile.

Most of the work is mechanical, but each piece has to keep its meaning. The stamp call becomes an extension on statusStampComponent, still passing the show name and !bill.isValidForPayment, so the inactive rendering for unpayable bills is preserved. CommunicationsResultAdapter imports the same extension under an alias, setStatusStamp. Here I use it as plain bind, since the receiver reads clearly. For analytics, the event name "bill_pdf_download" stays, and the provider moves into a product argument on AnalyticsEvents.reportEvent. I'd rather use the new entry point than keep a shim for the old Analytics object, so every adapter reports the same way. The OTP dialog's callbacks are now called onDetachedCallback and onConfirmClickListener. The empty detach handler and the confirm handler that calls callMciExtendedBillInquiry(holder, it) carry over unchanged.

The response property for the PDF link is now BillPdfUrl, with a capital letter. I should check that everywhere else that reads this output gets renamed too. I pass the FixedLineBillInquiryGetBillImage.Input arguments positionally now, because the named parameters probably no longer match. That means I need to confirm the constructor order is still number then isMidTerm, or the flag and the number could be silently mismatched if the types ever allowed it. The null check on the URL stays. The download event is still reported before that check, so it fires whether or not a link arrives, as the existing comment says.

In the base class call I name onItemClickListener = null instead of passing null positionally. The constructor probably gained or reordered parameters, and a bare null could bind to the wrong slot. SelectableExpandableAdapter and CommunicationsResultAdapter do the same. The init block that sets lastExpandedPosition to RecyclerView.NO_POSITION is untouched, so rows still start collapsed. Still to check: the other imports left in this file, such as TextStyleHelper, LinkHelper, ListHelper and the MCI and fixed-line inquiry models, still resolve after the move. The component package that used to hold StatusStampHelper should no longer be referenced anywhere.

A test should pin down a few things. The PDF download reports "bill_pdf_download" with product FLBI even when BillPdfUrl is null, and opens the link only when it is present. Confirming the OTP dialog triggers the MCI extended inquiry for the same holder. Binding a bill whose isValidForPayment is false marks the stamp inactive and disables selectionBox. A freshly created adapter has no expanded row.